There are two separate copies of the "animate the next layout change" logic, in Utils.beginTransition and ViewUtils.beginDelayedTransition. They differ in how they pick a default transition and guard the root view. Both should share one implementation so they cannot drift apart.

Today Utils.beginTransition swaps in an AutoTransition when mask bit 1 is set or the transition is null. It then casts root to ViewGroup with no check and calls TransitionManager.beginDelayedTransition. ViewUtils.beginDelayedTransition first returns early if root is not a ViewGroup. It only builds an AutoTransition when a target is given, then adds that target. Otherwise it passes a possibly null transition straight to TransitionManager.

I'll have both delegate to the shared transition helper, passing root, transition, target and mask. Utils has no target, so it passes null. I keep the ViewGroup check in ViewUtils as it is. I still need to confirm that the shared helper handles all of the following: mask bit 1, a null transition, an optional target, and a root that is not a ViewGroup, which Utils used to cast blindly. Once both delegate, the AutoTransition, TransitionManager and ViewGroup imports in Utils become unused. Tests should cover a null transition, a given target, and a root that is not a ViewGroup.